Dialog icons are chosen by bare integers throughout the framework. FrameworkImpl passes 0 for no icon and 3 for the error icon, and callers such as ComponentController pass 1 for info. Nobody can tell what these numbers mean without reading getIconResId, and a wrong digit still compiles. The icon choices should be named on the framework interface so that callers and the implementation refer to them by meaning.

Right now FrameworkImpl calls showConfirmDialog with 0 and showDialog with 3. A comment has to explain that code 3 resolves to the alert icon in getIconResId. The builder code skips the icon when `icon != 0` is false. The meaning of 0, 1 and 3 lives only in those comments and in the mapping inside getIconResId, and callers in other classes copy the magic numbers.

I'll give these codes names on IFramework (ICON_NONE, ICON_INFO, ICON_ERROR, and probably one for code 2). I'll keep the same int values rather than switch to an enum. An enum would change the showInfoDialog/showDialog signatures and every override in the other framework implementations, while int constants keep the API and behaviour unchanged. The constants must equal the existing values, since getIconResId still switches on 1 to 3 and treats anything else as attribute 0. Getting a value wrong would quietly drop or change an icon. Every caller passing a literal, such as ComponentController.showInfoMsg, needs updating, and other implementations probably need a look too. A test should check that ICON_NONE still skips setIcon and that ICON_ERROR and ICON_INFO resolve to the same resources as 3 and 1 did.